When an adapter that extends BaseQuickAdapter declares its own view-holder subclass and also shows a header view, the header row comes back as a plain BaseViewHolder instead of the adapter's holder type. Code that treats every holder as that type then breaks with a class-cast failure once it touches the header. The header holder should be of the adapter's declared holder class whenever that class can be built from a View.

Today onCreateViewHolder handles HEADER_VIEW by returning `(K) new BaseViewHolder(mHeaderView)`. That unchecked cast succeeds at runtime because of erasure, so the fault only appears later. A subclass typed with its own holder, for example one extending BaseQuickAdapter<Foo, FooHolder>, gets a BaseViewHolder back, and the first time something treats it as a FooHolder it throws a ClassCastException. I can't just call K's constructor because K is erased. Asking every subclass to override a factory would push the work onto all of them, and I want this to work for existing adapters without touching them.

So I'll add a protected createBaseViewHolder(View) that walks up getClass() through its superclasses. Wherever a generic superclass is parameterized, it looks for a type argument that is a Class assignable to BaseViewHolder and builds it with its public (View) constructor. If that throws a ReflectiveOperationException, it moves on. If nothing fits, it falls back to a plain BaseViewHolder, so a raw or BaseViewHolder-typed adapter behaves as before. Non-Class arguments, such as type variables on intermediate generic classes, are skipped. A holder that is a non-static inner class has no (View) constructor and also falls through to the fallback. Because the method is protected, subclasses can still override it. Other view types, such as the loading view, probably deserve the same treatment and need a look. A test should check that an adapter with a custom holder gets that class back for the header, and that an adapter without one still gets a plain BaseViewHolder.